On the anime list screen, a failed page load is only logged. The spinner keeps spinning, nothing tells the user what happened, and the internal page counter has already moved even though the old page is still on screen. After that, Prev, Next and jump-to-page work from a page the user never actually saw.

Loads should also stop once the screen is closed, instead of running on and touching views that are gone. On failure, the user should see a short error message, the spinner should stop, and the current page should stay where it is.

Right now `btnPrev` and `btnNext` each change `currentPage` and then call `loadData(currentPage)`. The jump dialog sets `currentPage = pageNumber` before it loads. `loadData` shows the progress bar and launches on `CoroutineScope(Dispatchers.IO)`. On success it switches to Main to update the views. On an exception it only calls `printStackTrace`.

So a failed request leaves `progressBar` visible, gives no feedback, and leaves `currentPage` out of step with the list and the page label. The next Prev or Next works from that wrong value, and the `currentPage < totalPages` guard checks the wrong page. Because the ad-hoc scope has no owner, the coroutine also outlives the activity and may later write to its views.

My plan has three parts:
- The click handlers and the dialog will pass the target page (`currentPage - 1`, `currentPage + 1`, `pageNumber`) without touching `currentPage`. The counter then moves only when a page has actually arrived.
- The launch moves to `lifecycleScope.launch(Dispatchers.IO)`, so the work is cancelled with the activity. That means importing `lifecycleScope` and dropping the `CoroutineScope` import.
- The catch block will switch to Main, hide `progressBar`, and show a short Toast with "加载失败" and the exception message.

One thing still needs a look: I must confirm that the success path sets `currentPage` from the loaded page. Probably the page-info update does this, as the other list screens' comments suggest. If it does not, pagination would get stuck on page 1, so it has to be checked before the handlers stop incrementing. The comment above the launch should also describe the new failure behaviour. The same pattern applies to the sibling list activities.

A test should pin down these behaviours:
- After a simulated network exception, `currentPage`, the page label and the list contents all stay on the previous page.
- The progress bar is gone and the toast is shown.
- After a successful Next, `currentPage` equals the page requested.
- A jump to a valid page in 1..`totalPages` behaves the same way.
- An out-of-range entry still shows the "less than" error and keeps the dialog open.